The result type that our Rx extensions emit lives in app.extensions, but it is a core type that screens and view models across the app use. It should live with the other core types under app.core. Parsing server error bodies in toDataResults should also go through the application's shared JSON instance, so server error messages still reach callers.

Right now this file imports DataResult from its own package, app.extensions. When a response is unsuccessful and has an error body, toDataResults tries to read that body as ServerError through BaseApplication.instance.gson.i. The name of that call is unclear. Any exception is swallowed, so the generic message stays. I'm defining DataResult as a sealed class in app.core, with Some, Error and None cases. Every importer then has to switch to the new package: foldResult, the session and view-model files, and TakeAssessmentViewModel, which aliases it as Option and reads data instead of value. For parsing, I'll call fromJson on BaseApplication.instance.repository, the same object JsonElementParcelizer now uses as its Gson, so both places share one instance.

The edge cases stay as they are. A null error body skips parsing. An unparseable body falls into the catch and keeps the generic message. errorBody.string() can only be consumed once, and it is still read a single time. A test should send a failing response whose JSON body carries an error field and check that the resulting DataResult.Error probably exposes that text. A second test should check that a malformed body still yields the generic message.